Adding a system from the first add-system screen currently stops short of remote access. When the system being added is already associated, nothing opens, so the user never reaches the remote access login. When it is not, the system is saved and made the default, but the remote access add flow never starts. The drawer's remote access entry also opens its screen by a class-name string. Now that the remote access login screen is part of the build, both paths should lead the user into remote access as intended.

In the click handler of GUIAddSystemStep1 there are two branches, and both have their remote access step commented out. The first branch is for a system that is already associated. Its comments say it should go to login with the create button hidden, should not add the system locally, and should not reset the pending system. Right now that branch does nothing. The else branch saves the system through SystemManager.addOrEditSystemAndSetAsDefault, but it never calls GUIHelper.startRemoteAccessAddFlow. The two gaps have related reasons: the first was waiting on GuiRemoteAccessLogin, and the second on GUIHelper.startRemoteAccessAddFlow coming back, before it could go into the build.

Now that the login screen is available, I can restore the commented code in place. For the associated case, I build an explicit Intent to GuiRemoteAccessLogin. It carries the name and GUID of RemoteAccessManager's getSystemBeingAdded(), with SHOW_CREATE_BUTTON set to false. The non-associated case calls startRemoteAccessAddFlow after the save, so the ordering stays "saved and made the default first". Both branches call getSystemBeingAdded() and dereference it. I should confirm it cannot be null at that point.

MenuActivity has the same workaround. getDrawerScreen starts the login screen by a string class name held in REMOTE_ACCESS_SCREEN. I'll switch it to a class-referenced Intent and drop the constant, so a rename gets caught at compile time. I also need to check that GUIHelper.startRemoteAccessAddFlow really exists again. A test should cover three things. The associated path launches the login screen with the create button hidden and does not save the system. The other path saves the system before the add flow starts. The drawer position DRAWER_REMOTE_ACCESS resolves to the login screen.